The prescription data-entry test now demands that the server's presDataEntries table holds two "seed" medicine rows next to the rows from the two uploads. That ties the test to whatever fixture data the fake server ships with. The test should check only the entries that belong to the uploads it makes, so changes to the seed data stop breaking it.

Today the test walks every row in server.table("presDataEntries"). It maps each row's dbPresMstID to a label: "1:" if it matches the first upload's clientFeedbackMstId, "2:" if it matches the second, and "seed:" for anything else. It then asserts the full list, including seed:P0101x2 and seed:P0205x1. Any change to the seeded rows, such as how many there are, which products, what quantities or what order, fails a test whose real subject is whether our two uploads reached the server with the right products and quantities.

I'm keeping the same prefix logic but returning null for rows that match neither upload, and skipping those rows. That way the expected list holds only 1:P1001x2, 1:P1003x1 and 2:P1006x3. The test still pins down that both uploads land and that each one carries exactly its own medicines in order. The order of the upload rows still depends on the table's iteration order, as it does now. The checks that submitTakenImageInfos and submitDataEntry come back empty stay as they are. The fake server's seed data probably changes alongside this, which is why the test needs to stop depending on it.